After an alarm is saved or deleted, the alarm screens keep showing the old alarm list until the user leaves and comes back. Saving or deleting should make the alarm list screens reload right away, so the user always sees the current alarms.

Today `clear()` on the store is a synchronized method that drops `contextItem`, resets `selectedStationId` and empties `coverCache`, but it notifies nobody. Other mutations in this Observable, such as the sleep timer change, end with a `post(...)` of a `MessageAlbumType`. Since `clear()` is probably what runs once an alarm is saved or deleted, that is the right moment to tell the alarm screens their list is out of date. So I'll post `TYPE_ALARM_MAIN_CHANGED` with a null payload at the end of `clear()`.

I'm moving the lock into a `synchronized (this)` block around the field resets and posting after the block. That way observers that call back into the store aren't notified while the monitor is held. Another thread may change the state again before listeners run, which is fine for a reload hint. I still need to check that the alarm list screen observes `TYPE_ALARM_MAIN_CHANGED` and reloads on it. I also need to check whether that constant already exists. A test should assert that `clear()` resets the state and sends exactly one `TYPE_ALARM_MAIN_CHANGED` notification.